On the Wi-Fi tab, several destinations still show only a bare placeholder. Total home Wi-Fi shows its title and nothing else. Its sheet shows the word "Logo". KidSafe's add-websites screen shows a title and the prefilled value, but no form to enter or save a site.

Wanted:
- Total home Wi-Fi opens a help sheet at the bottom of the screen, the same way Super safe shows its help.
- KidSafe add websites shows the working add form. The form opens with the given value and respects whether the user is blocking or allowing sites.

Without this, users reach screens that do nothing.

Right now `showHeader`, `blockScreen` and `showLogo` each call `app.navigation5.DestinationScreens.show` with a fixed title: "Total home Wi-Fi", "KidSafe add websites" plus `initialValue`, and "Logo". The screens are reachable, but their bodies are placeholders. `blockScreen` already receives everything the real form needs: a `ContactNavigator`, a `NavigatorImpl` router, the initial value and a `BlockMode`. `WifiScreens.KidSafeAddWebsite` takes exactly those, followed by the composer and the changed flags. So `blockScreen` should delegate to it rather than draw its own title.

For Total home Wi-Fi, per the comments I'm writing, `SheetContent` restarts `showLogo` under kinds 9 and 10 and `showHeader` under kind 11. There is no distinct content to give the header, so I'll have `showHeader` forward to `showLogo` and keep one sheet implementation. That sheet should mirror how Super safe now renders `AppHelpers.HelpBanner`. It uses `SheetContent` kind 8 (TotalHomeWifiSlider's help), drawn on a surface at the bottom. I'll add a small helper in the wifi screens file that takes the navigator and the content kind. That is cleaner than calling `HelpBanner` directly, since `HelpBanner` is Super safe's.

`showLogo` takes its navigator as `Object`, so it gets cast to `ContactNavigator`. If a caller passes something else, this would probably fail at runtime, so the restart sites still need a look. The title string "Logo" disappears, and nothing should depend on that text.

The Wi-Fi safety test should cover a few things:
- Opening Super safe replaces the screen with its sheet.
- Backing out returns to a screen showing "Total home Wi-Fi".
- Homework time saves an edited window.

The existing KidSafe add/remove/malformed-address test should keep passing through the real form. I'll also check that the refusal message still appears in that test.